The multimedia viewer, which pages through photos and videos, has no working playlist panel. Users can't see the list of items being viewed or jump between them. The panel should list the current media set, show which item is active, and allow reordering.

In MultiMediaViewPagerActivity's setup, the rotate buttons get their click listener, then the code goes straight to configuring the action bar. Nothing binds the playlist view to data, so the panel the layout provides probably stays empty. The activity already declares itself a drag-sort listener (the class signature mentions Dr...). I want to look up the DragSortListView with id playlist and give it an adapter built from multiMediaList. The adapter should take the list view too, so it can manage drag state.

The adapter needs the starting item marked, so I set its current playing position from mCurrentIndex before attaching it. A set-after-attach approach would need an extra refresh. It is worth checking that mCurrentIndex and multiMediaList are already filled at this point in onCreate. Paging probably has to update the highlighted position later, and the drop and remove callbacks need to reorder both the adapter and the pager. A test should confirm the list shows every item and highlights the starting index.